Code elsewhere updates a browser screen's search state by calling a static copy on BrowserScreenMetadata with the metadata, a group, a search flag, a query and a bitmask of fields to keep. No such entry point exists, so those callers fail to build.

BrowserScreenMetadata is a data class. Today it offers the generated instance members, among them copy, and its toString, with nothing callable at class level. The callers pass a mask in the style of Kotlin's default-argument bitmask, where each bit position follows the property order. Bit 0 is currentGroup, bit 4 is isSearchActive and bit 5 is searchQuery. A set bit means "keep the existing value". A clear bit means "use the argument". Rather than rewriting every caller, I'll add a companion function marked @JvmStatic so it is reachable as a static, and have it delegate to the instance copy.

The component name, style name and key are always carried over unchanged. Mask bits other than 1, 16 and 32 are ignored. A null group or query with its bit clear sets that field to null, which matches how the data class copy behaves. A test should check that mask 0 replaces all three fields. It should check that mask 1|16|32 yields an object equal to the input. It should also check that the component fields survive every mask.